The tag-checking constants in the generic function detokenizer have names that say nothing about their purpose, and one is misspelled. `readInitialInfo` ignores them and uses bare `0xff` and `8` literals. I want names that describe what each value means: the one-byte tag limit, the high-byte shift and the byte mask. They should also match the sibling detoken classes, so the two-byte tag handling reads the same everywhere.

Today `DetokenFunctionGeneric` declares `FUNCTIONGENERICTAG`, `FUNCTIONGENERICEIGHT` and the misspelled `FUNCTIONGNERICCONST`, but `readInitialInfo` never uses them. It compares `entry.getTag()` against a literal `0xff` to decide whether the tag takes two bytes. It shifts by a literal `8` and masks with a literal `0xff` to check the high byte, then masks again to check the low byte. Two of these `0xff` values mean different things: one is the largest one-byte tag, the other is a byte mask. So I keep them as two separate constants rather than folding them into one. I use the same names as the operator and unknown-function detokenizers, so a reader can see the shared scheme.

The constants are public, so other code may still refer to the old names. I need to search the project and update any callers before I rename them. Behaviour must not change. The comparison stays a strict greater-than, so a tag of exactly `0xff` still counts as one byte. A test should pin three cases. A two-byte tag whose high byte doesn't match the array throws the localized exception. A matching two-byte tag moves on to check the low byte. A one-byte tag, including `0xff` itself, checks only the low byte.